When a 致辞 is generated from the app's own form, such as a birthday speech for a detected occasion, the result is not reliably treated as a script-only piece. The request the app sends appears to put style and quality values under the wrong field names. As a result, the server can misjudge whether the piece is a deck or a script, and the artifact screen can offer 保存 PPT for a plain 致辞. Style and quality should reach the server under their own names. A piece's kind should be sent only when a caller actually names it. Otherwise the server should decide the kind from the occasion.

Today `SpeechGenerateRequest` carries `voice` and `mode` between `tone` and `withAudio`. The Java callers' secondary constructor takes the same positional slots. Those callers probably pass their style and quality choices there, so those choices go out as `voice` and `mode`. The server reads `mode` as the piece's kind (deck or script_only). This likely explains why a 致辞 started from the form doesn't reliably come back script-only, and why its card can treat it as a deck. The real meaning of those two slots is style and quality, so they should be serialised under those names.

I still need a way to name the kind, so I'm keeping `mode`, but as a separate field at the end of the primary constructor. It gets a comment saying it holds "deck" or "script_only", and that the Java form leaves it out so the server takes the kind from its occasion catalog (SpeechOccasionDto.deck). I could have moved the positional slot and had the Java constructor map one of its arguments to `mode`. That would keep feeding a UI value into a field the server trusts for the kind. Letting the catalog decide is the behaviour I want for the form flow. Kotlin callers that pass `mode =` by name keep compiling and still set the kind explicitly. The Java callers and any generated bindings for the renamed parameters still need a look in the other files.

This test file has to follow. The H3/H4 topic flow now also checks that the generated topic script is a deck. After 历史讲稿 opens, I wait for the list header (历史讲稿（1）), tap the artifact's title, and expect 保存 PPT to be tappable. The script-only test used to seed the artifact directly through `backend.api.generateSpeech` with `mode = "script_only"`. That bypassed exactly the path that was wrong. It now goes through the app: `newMaterial`, `next`, and `generateForDetectedOccasion` with 生日致辞. It then finishes the generation and input screens and resumes the list. Opening the card, it asserts that among the texts shown after the tap, 致辞 appears and 演讲稿 doesn't, and that 保存 PPT isn't offered. It then carries on with the existing edit-and-save steps.

One edge case is the progress stage in the occasion-detection flow. Once the server names the job's kind, a 致辞 shows 理解素材. Before that, it shows the speech wording 理解你的想法. Which one appears depends on timing, so I'm accepting either text rather than pinning one and making the test flaky.

The wedding-artifact test seeds its artifact through the API with occasionKey "wedding". It later works with that artifact as a deck. With the kind now left to the catalog unless named, a wedding might well be filed as script-only. So I'm passing `mode = "deck"` explicitly there. Its named-argument call site is otherwise unchanged by the reorder.

What the tests should pin down is this: a form-generated occasion 致辞 ends up as a script-only artifact labelled 致辞, with 编辑 and no 保存 PPT. A topic's 演讲 ends up as a deck with 保存 PPT. An explicit `mode` is still honoured. I also want the doc comments on both tests to describe these flows accurately, since the script-only test now covers H3 as well as H4.